The test that fakes a server sending a truncated chunked JSON response is ambiguous. The partial body ends right after the first object, so a reader cannot tell whether the array continues. The body should instead clearly stop partway through an array that has more elements coming, so the test exercises a stream cut off mid-array.

Right now the thread in the test accepts one connection, reads the request and writes a chunked response. That response has a single chunk of size 9 holding `[{"id":1}` and no terminating zero-size chunk, then the socket closes. The chunk size matches the payload, but the body ends exactly at the close of the first object. A streaming JSON reader probably has to look one token past `}` to decide whether that element is finished and the array goes on. So whether the first element is delivered before the failure depends on how far the reader looks ahead, and that makes the test's intent murky.

I'll make the chunk carry `[{"id":1},` followed by a newline, and raise the hex size to b, which is 11, so the header stays accurate. The trailing comma signals more elements, so the first object is unambiguously complete and the truncation clearly happens between elements. The missing final chunk stays as before. The test should pin down that the first element is handled and that the premature end of the stream still surfaces as an error. The assertions probably need a look to confirm they expect that.